The product info screen fills its fields from the wrong parts of the product model. The title slot gets the step, the menu slot reads a nested name, and the stock line is driven by the marking-code value, with a barcodes flag deciding whether it shows as a whole number. Nutrition values come from the menu title object, and the photo grid is built from the contractor list. The close and back actions call an unclear router method instead of leaving the screen. The card should show the product's title, menu title, stock remains, nutrition info and photos in their proper places, and both exits should return to the previous screen.

Today `ProductInfoFragment` binds almost every field of the card to the wrong property. `valueEleven` gets `product.step` where the product title belongs, and `valueTwelve` gets `product.menuTitle.name`. The stock block is hidden or shown depending on `requireMarkingCode`, and `product.barcodes` decides whether that value is printed as an integer. Proteins, fats, carbohydrates and calories are read from `product.menuTitle`, and the image grid iterates `product.contractor`. Both `close()` and `onNavigationClick` call `router.d()`. That name is unclear, and nothing in it says the screen is being left.

The cause is plain mis-wiring between the view code and the product model. The model should provide `title`, a string `menuTitle`, a nullable numeric `remains`, an `info` object with the nutrition strings, a `photos` list, and a nullable `discountPrice`. I am pointing each binding at the matching property rather than adapting the model to the fragment, because the fragment is the one reading nonsense. I still need to check the model class to confirm these exact names and types, especially that `remains` is a nullable Float and that `info`'s fields are strings. For navigation I use `router.exit()`, the ordinary way to pop the current screen, in both places that leave.

A few edge cases come with the rewiring. `PriceFormatUtility.formatPrice` takes a non-null Float, so a missing `discountPrice` has to be handled. I fall back to `0f`, which means a product with a price but no discount shows "0 ₽" in `valueFour`. That is a visible choice, and it may deserve a later look at whether the line should hide instead. When `remains` is null, `valueNine` and `valueTen` are hidden, as before. Otherwise the whole-number test becomes `remains % 1 == 0f`, so 5.0 prints as "5" and 5.5 keeps its fraction. `toInt()` truncates, but it only runs when the value has no fractional part, so nothing is lost. Dropping the `!!` relies on a smart cast after the null check, which only compiles if `remains` is a stable `val`.

The nutrition block keeps its existing rule. The table hides when proteins, fats and carbohydrates are all empty, even if calories are present. I only change where those strings come from. The photo grid keeps its layout logic too: the divider shows when there are photos, each image gets the 4 dp margin, and a single photo gets an empty neighbour so it keeps half the width. Only the source list becomes `photos`.

Other pieces have to line up. The generated binding must expose `ivPhoto` instead of `imageView`, along with `nutritionTitle`, `nutritionTable` and the four nutrition value views. The layout XML needs those ids, and the price formatter has to exist with the Float signature. Any other screen that used the old binding name or the old router call probably needs the same update, and I should search for those.

A test should cover these cases:
- `remains` of 5.0 shows "5", 5.5 shows "5.5", and null hides both stock views.
- A null `discountPrice` with a non-null price formats as "0 ₽".
- Nutrition with only calories hides the table, and any of proteins, fats or carbohydrates shows it with all four values.
- Empty, single and multiple photo lists, checking the divider visibility and the extra spacer for one photo.
- Both close paths call `router.exit()`.